The cloud account web page lets an https page load plain http content, which we no longer want. Also, when the page sends its CLOSE_VIEW message, the account check and navigation that follow can misbehave or crash. Closing should reliably return the user to the app.

Right now the account WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. I want MIXED_CONTENT_NEVER_ALLOW so such content is refused. The other WebView settings stay as they are. The account pages probably serve all their assets over https, but I still need to check that nothing on them depends on an http URL, or it will quietly stop loading.

The message handler parses the JSON and calls queryAndNavigate() directly for "CLOSE_VIEW". That handler is probably invoked through the JavaScript bridge, which runs on a WebView background thread rather than the main thread. Navigation and view access from there can throw or behave unpredictably. Wrapping the call in activity?.runOnUiThread moves it onto the main thread. If the fragment is already detached, activity is null and the close is dropped, which seems acceptable.

I prefer this over posting through requireView(), which would throw after detach. A test should send CLOSE_VIEW from the page and confirm that navigation happens on the main thread without an exception.